The admin portlet model proxy can't be built with the content model that its superclass now needs, because its constructor takes only an object ID. It should accept the content model along with the ID and hand both through, so this wrapper keeps compiling and working.

The proxy class AdminPortletModelImpl extends the impl-package AdminPortletModelImpl and only wraps its methods, such as getPortletList. Its constructor is deliberately not wrapped: it calls super(id) so that the superclass constructor runs under the caller's access control context. The superclass now probably expects a ContentModel<ContentNode> as well, so this constructor has to take one and pass it straight to super. That means importing ContentModel and ContentNode. I could look the content model up inside the constructor instead, but that would put logic into a constructor the class comment says is deliberately not wrapped.

Every place that creates the proxy will need to supply the content model, and those callers still need a look. I won't add a null check here. The superclass decides what a missing model means. A test should build the proxy with a specific ID and content model and check that the superclass sees exactly those values.